Deal counts by stage come out wrong when two pipelines share the same name. Today their count requests collapse into one, so both pipelines show the same numbers, which are probably correct for only one of them. Each pipeline should get its own count request and its own result, even when names collide, so the per-stage summaries are reliable.

In DealCountsLoaderFactory, fetchIds builds a CentersRequest whose RequestIdentifier wraps item.pipeline.name. The joining step rebuilds the same identifier from stage.pipeline.name to look up its HybridCenterDataLoading in countsByRequest. A comment there even says that pipelines of the same name share one result. Names are not unique, so two distinct pipelines produce equal identifiers. Their requests merge, and both summaries read whichever count lands under that key.

The fix is to key on pipelineId, turned into a string with String.valueOf because RequestIdentifier takes a string. I could keep the name and add the id to it, but the id alone is already unique, and that is simpler. The one hard rule is that both sides build the key the same way. If fetchIds and the joiner ever differ, every lookup misses, so I change both together and drop the old comment about sharing results. A test should give two pipelines the same name but different ids and different filters. It should then check that two requests go out and that each summary gets its own count. It should also check that one pipeline with several stage requests still finds its result.